On the notes screen, a doctor can tick or untick attached photos. When the photo list is fetched again and the saved notes already hold a photo pick, the doctor's fresh tap is thrown away and the boxes go back to the saved pick. An answer that arrives after the tap can silently undo it, which is confusing and can send the wrong photos. Once the doctor has picked, photos already listed should keep the pick they show. Saved notes should still set the first pick, and with no saved pick every photo starts picked.

When the comments come back, the loader rebuilds every image entry from scratch. If the saved notes hold a pick (`chosen` is not empty), it uses only that pick. Otherwise it reuses the current entry's `isSelected` and falls back to true. So when `chosen` is non-empty, any tap the doctor made through the selection handler is overwritten whenever the list is fetched again. A late response undoes the tap, and the count falls back to the notes' number. The UI test that taps a checkbox probably hits this: it has to keep retrying until it finds two boxes and can click one.

I want to remember that the doctor has touched the selection, so I set a flag, `mediaPickedByDoctor`, in the selection handler. When the flag is set, or when there is no saved pick, a photo already in `_mediaList` is kept as the same entry, untouched. Only otherwise do I build a new entry picked according to `chosen`, or picked by default when nothing is chosen. I can't simply always keep the existing entry. Before any tap, the list may hold default all-picked entries, and the saved notes must still override them on load.

Edge cases: a photo that is new in the response is always built fresh, picked per `chosen` or picked when nothing is chosen. A kept entry keeps its old timestamp and payload, which is probably fine since the URL is the same. Nothing I'm touching clears the flag, so I still need to check whether it should be reset when other notes are loaded. A test should tap a box, let a later response arrive, and check that the count stays at the tapped value.